Result screens read the ad config through several inconsistent paths and flag names, such as getInterstitialAdManager with isSaveRewardValue, getIsSaveRewardValue or isSaveReward. This AI filter result screen should use the app's single current way of reaching the global interstitial ad manager and its save and watermark reward flags. Save and watermark behavior must stay exactly as it is today.

Right now this screen asks App.getInstance().getInterstitialAdManager() for its config. It checks isSaveRewardValue() when a non-VIP user saves, and isWatermarkRewardValue() when the user asks to remove the watermark. Other result screens reach the same flags through different accessors and names, and the App entry point is moving to App.instance with a globalInterstitialAdManager property whose config exposes saveReward and watermarkReward. So this file has to follow that, or it will stop compiling once the old accessors go.

I will keep the null-safe chain and the explicit "== true" comparison. A missing manager or config then still counts as disabled. Non-VIP saves go straight to startSave, and the watermark check falls through to the non-reward path as before. The VIP short-circuit comes first and stays untouched. Other call sites in the project probably still use App.getInstance() or the old getters and need a look. A test should confirm that a null config or a false flag skips the reward ad for both save and watermark.